MatterInfoMapper.toMatterInfo returns a class called BitmapUtils. That class has nothing to do with bitmaps: it pairs a device's Matter info with its productKey and deviceKey. Several unrelated types across the project also share the name BitmapUtils, which makes the mapper's signature misleading and hard to search for. The return type should have a name that says what it holds.

Today toMatterInfo builds a MatterInfo (the aliased QuecMatterInfo) from a QuecDeviceModel's fields. It then wraps that together with deviceModel.productKey and deviceModel.deviceKey in a matterdevice.BitmapUtils. The name is clearly wrong for a holder of keys plus Matter info. Across the codebase, the same BitmapUtils name is reused for a Matter node info class, a cache entry, the group service, place-detail and Wi-Fi-switch callbacks, an OSS upload service, a BLE client holder and more. That makes every import ambiguous. I'm renaming this one to DeviceMatterInfo inside matterdevice, since its doc comment already describes it as a device's Matter info together with its keys. The constructor stays the same: nullable productKey and deviceKey, plus a non-null matterInfo. The other collisions get descriptive names of their own in the same sweep.

In this mapper, only the import, the return type, the constructor call and the KDoc mention change. The mapping logic itself stays as it is. Any callers that name the returned type probably need their imports updated, so I'll check those. No behaviour changes. A compile check plus a test that the returned object's productKey, deviceKey and matterInfo come from the model is enough.